The list screen's view model exposes two observable flags whose names say the wrong thing. The one called "fab enabled" actually shows the loading bar and hides the list while reminders load, and "progress visible" actually shows the empty-list text. Anyone reading the fragment or the layout binding is misled about what they control. The flags should be named after what they do, with no change in behaviour.

TimerViewModel holds two ObservableBoolean fields, fabEnabled and progressVisible, both starting false. The list binding reads getFabEnabled() to drive loadingBar (and its inverse for recyclerView), and reads getProgressVisible() for the empty text. ReminderListFragment sets fabEnabled to true before loadReminders, clears it once the list arrives or on error, and calls setProgressVisible with list.isEmpty() or true on error. Nothing involves a FAB or a progress indicator in those roles, so the names are simply wrong. I'll rename the fields, getters and setter to loading and emptyTextVisible. I'm not adding a new flag or splitting state, because the existing two-flag setup already behaves correctly. The fragment's reminder callbacks (playReminder, deleteReminder, snoozeReminder, onSaved's snooze argument) are just as misleading, so I'll rename them in the same pass.

Every call site has to follow. That covers the binding implementation, its dirty-bit comments and the slot comments, the fragment, and probably the layout XML that refers to these properties. That XML still needs a look. The binding must keep slot 0 for the empty-text flag and slot 1 for loading so updateRegistration and onFieldChange still line up. A test should confirm that while loading the bar shows and the list is hidden, that an empty result shows the empty text, and that onError clears loading and shows the empty text.